When HTML source puts a newline right after a <br>, the renderer keeps that whitespace as a leading space. The next line then starts a little to the right of the line above it. Text after <br> should start flush at the same x as the line above, as browsers render it.

In DOMBuilder's text callback, the only leading-whitespace trimming handles a newline right after <pre>. It applies only in pre mode, when the current element is tagId 66 and has no children yet. Outside pre, a newline after <br> probably collapses to a single space before the text reaches the builder. That space is then kept as a text node, so the next line begins with a visible gap. I am extending the same strip-first-char path. In the non-pre case, if buf[0] is a space and current.last is a <br> (tagId 14), I drop that character. I keep the existing arraycopy and the empty-buffer return. I am reusing that branch because it already handles n hitting zero. I am not adding a second trimming pass.

Edge cases: in pre mode the behaviour must not change, so the <br> rule only applies when pre is false. In the pre branch I drop the old n > 0 guard. The path that fills buf probably never passes n == 0, which I still need to check. Only one space is removed, which should be enough if spaces were already collapsed earlier. The PageTest addition pins this down: it puts spans before and after "<br>\n" and asserts their x positions are equal.